Several UI test classes each wait in their own way for the startup check to swap in the signup page before loading their own page. The waits differ, can run up to 20 seconds, and one silently swallows a timeout. Opening the dashboard in a test should simply give a settled dashboard.

Right now the statistics pages test and the settings page test pull contentHolder out of the dashboard by reflection and wait up to 20000 ms for #schoolPhone to show up. The registration test instead waits up to 15000 ms for any .hyperlink to disappear, keeps a static startupSettled flag, and ignores the AssertionError when another test already left a different page. All three wait for the same thing: the startup check must not replace a page the test has just loaded. How well that works depends on which test class runs first, so it is fragile and copied three times.

I am dropping these waits so each class just calls Fx.dashboard(). That only works if the shared helper makes sure the startup swap cannot land after a test page is set, so I still need to check Fx.dashboard() for that. Removing the waits also drops the StackPane imports. In the same helper, the page loader calls applyCss() on the new content. Until then a ComboBox or DatePicker has no skin, so changing its value fires no action. The registration class-filter assertion also gets a message listing each row's name, saf and fasel. If a page is still swapped or unfiltered, the failure then says what the table really held, not just false.